When the shell's state changes, for example after signing in, registering or being signed out by the server, the account screens do not update. They keep showing the old screen until something else forces them to redraw. The screens should follow the view model's state as it changes, so that a user who signs in actually reaches the signed-in shell.

Today `uiState` in `VelaShellViewModel` is a plain `@Volatile` property. It starts from the saved `api_base_url`, `access_token` and `email` preferences. The root composable reads `model.uiState` to choose between the session restore screen, the auth flow and the signed-in shell. Because a plain field is invisible to Compose's snapshot system, assigning a new `VelaShellUiState` never invalidates the composition that read it. I want to keep the `uiState` property's name and type so that every existing reader and writer, including the Telegram poll on an IO thread, keeps working. I'll back it with a private `mutableStateOf` holder and route the getter and setter through its `value`. Snapshot state writes are thread-safe to read, so I'm dropping `@Volatile`. The comment should say the state is snapshot-backed so the screens reading it recompose.

Writers should keep assigning from the main thread. Snapshot reads from the IO poll see the latest global value. A UI test should pin down the user path: typing into the fields, tapping the sign-in or register buttons, and seeing the screen change to the signed-in shell with "退出登录" visible. That only passes if setting `uiState` triggers recomposition.